On the refueling station list, the list keeps stale entries after a passive refresh (for example after a screening condition changes) or a reload that restarts at page one. Old stations pile up or repeat with the new results. A refresh from page one should show only the fresh results.

In RefuelingFragment, both the passive path in initData (when isFlag is true) and the active reload path (when hasNextPage is true) set mPageNumber back to 1 before they request again. Neither resets listData. When the page-one response arrives, it is probably appended to the existing list, so results from the earlier query or earlier pages stay in front of the new ones. Pagination restarts but the backing collection does not, and that mismatch is the cause.

I'll assign a fresh ArrayList to listData in both places, next to the mPageNumber reset. I prefer a fresh list over clear(). An adapter or other holder may still keep the old instance, and a new list means a late reply from the old query cannot mutate what gets shown, though whether the adapter is later pointed at the new list still needs a look. A test should drive a refresh after loading more than one page and assert the list holds only page-one items.